The dark modal screen binds its layout through a generated binding class and logger that belong to the old app modules. Those modules are being moved, so the screen needs to use the relocated logger and the layout's new binding so it keeps compiling and keeps showing the modal content.

Right now DarkModalScreen parses its content in loadContent() before it inflates activity_dark_modal_screen through DataBindingUtil. It then casts the result to AppLogoBaseBinding and passes modalContent in with setModalContent. It also imports Log2 from com.cylara.lib.logger. Other files are changing along with this one, and the layout appears to now generate a different base binding class whose variable is named for a copy block rather than modal content. The old cast would then fail, or setModalContent would no longer exist.

I keep the call order as it is, so loadContent still runs before the binding gets its data, as the existing comment requires. I change the cast to CopyBlockBindingBase and the setter to setCopyBlock, and I switch the Log2 import to app.logging. I still need to confirm that the layout's variable type accepts DarkModalData. A test should open the screen and check that the parsed modal content shows up in the bound views.